When a search filter names the OS400 account or group object class in a different letter case than expected (for example "objectClass=erIDIOS400Account"), the adapter does not translate it into the os400-gid condition. Filters should map correctly regardless of case, so account and group searches return the right entries.

Right now the object-class step in OS400AdapterUtils calls replaceAll with the patterns "(objectclass=erIDIOS400Account)" and "(objectclass=erIDIOS400Group)". Java regex matching is case-sensitive by default, so the swap only happens when the filter spells both the attribute and the class name in exactly that case. LDAP attribute names and object class values are normally treated without regard to case, and callers often write "objectClass" in camel case. When the case differs, the object-class term passes through untranslated and the OS400 side gets a filter it cannot use.

The smallest fix is to add the inline (?i) flag to both patterns. The regex group and the replacement text stay as they are, so the account class still becomes (os400-gid=0) and the group class still becomes (!(os400-gid=0)). Lowercasing the whole filter first is not an option because it would also change attribute values. The eruid replacement just above is case-sensitive too and probably needs a look. A test should pass in mixed-case objectClass filters for both account and group and check the exact output.